When I flip from the POI list back to the map, the map view is re-added to the layout and animated, but it can stay invisible. I want it reliably visible after the flip, so the user actually sees the map with its overlay.

In the second half of the flip, onAnimationEnd builds a ScaleAnimation from zero to full width about the layout's horizontal center. It then removes mListView, re-adds mMap at index 0 and starts the animation on it. Nothing here touches mMap's visibility. Some other path, probably where the map was hidden when the list was shown, leaves it not VISIBLE. Re-adding it to mCompleteLayout does not restore that, so the scale animation plays on a view that never draws.

I'll set mMap to View.VISIBLE before adding it back, so it is visible the moment it rejoins the hierarchy and the animation has something to show. I could instead stop hiding it elsewhere, but I'd need to check why that is done first. Setting visibility explicitly here is cheap and also holds if the map ever arrives hidden by another route. I'll also update the comment to say the map is shown. The test that finds the CustomMapView and checks for one overlay should also assert that the map's visibility is View.VISIBLE.